The action-URL dispatch code in DefaultActionUrlManager is cluttered with noise that hides its behaviour. There is a redundant String cast on the mapped URL, a raw ArrayList copy of the handler list, and an Object cast on the log argument. Please tidy these so the code reads cleanly and type-checks without unchecked warnings. URL resolution, handler ordering and return values must stay exactly as they are.

Right now the manager builds the action URI by running the incoming URL through an Observable chain. The chain resolves the package name, normalizes the URL, maps it with UrlMapper, and then takes blockingFirst. The result is cast to String before Uri.parse. It then copies this.handlers into a raw ArrayList, reverses it so the newest handlers go first, and tries each one. If none accepts, it logs a warning with actionUrl cast to Object and returns false. The casts and the raw type are leftovers. The chain's element type should already be String if UrlMapper::mapUrl returns one, which I still need to confirm. The raw ArrayList gives an unchecked assignment warning.

The narrow fix is to drop the String cast, use the diamond form new ArrayList<>, and pass actionUrl to log.warn directly. The single argument should bind to the one-object overload, but I should check the logger's overloads. I'm deliberately not restructuring the Observable chain into plain calls. The comment there pins the order of resolve, normalize, map and parse, and this cleanup shouldn't risk it. The external-target early return and the reversed handler order also stay as they are. Other files get similar cleanups: renamed parameters, removed casts, inlined temporaries. A test should pin that the most recently added handler is consulted first, that the method returns false with a warning when none accepts, and that the mapped URI is the one passed to handlers.